The edit-profile screens read their summary text from host-activity fields that duplicate the profile values under separate names such as occupationSummary and civilStatusSummary. The summaries should read the same values the overview shows, so the two cannot drift apart.

Today SummaryFragment.update casts the host to EditProfileActivity and reads occupationSummary, educationSummary and civilStatusSummary. ValuesFragment does the same with religionSummary and marriageSummary. Meanwhile ProfileSummaryFragment builds its rows from host.job, host.education, host.religion and host.marriage. The same data therefore sits under two sets of names, and a stale summary field could show something the overview does not. I will point update at job, education and civilStatus, and do the same in ValuesFragment with religion and marriage. That leaves one source per attribute. Keeping the duplicates and copying between them would just add more sync code.

This is part of a broader renaming. The presenter type becomes EditProfilePresenter, and its picker methods showValuePicker and showOptions become loadSingleChoiceValues. FormalFragment's m-prefixed fields lose the prefix. The overview's first work row now joins civilStatus rather than employment. Its attach check uses isAdded() instead of the attached flag. The old summary fields on the activity probably become unused and need a look.

A test should set job, education and civilStatus on the host, call update, and check that each item's summary matches. It should also cover null values, since setSummary receives the raw field.